The attendance dialog's listeners are typed against the generic `ItemAdapter`. Both the radio-group listener that reacts to attendance status changes and the save-click listener declare it that way. The adapter that actually owns the attendance dialog is the employee-attendance one, so these listeners should accept and hold that specific adapter. That keeps the types honest and lets them reach its attendance-specific behaviour without casts. Everything else the listeners do stays as it is.

Today `AttendanceStatusListener` takes a `dialog` parameter of type `ItemAdapter`, stores it in a final field, and copies it into a local of the same type in `onCheckedChanged`. `SaveAttendanceClickListener` follows the same pattern. The generic type is too loose for the object that actually drives the attendance dialog. I want the field, the constructor parameter and the local copy in the checked-change handler all typed as `EmployeeAttendanceAdapter`. The alternative is casting at each use site, but that pushes a runtime failure into the handlers. Retyping moves the mismatch to compile time, at whoever constructs the listener.

Because the constructor signature changes, every place that creates `AttendanceStatusListener` or `SaveAttendanceClickListener` must now pass an `EmployeeAttendanceAdapter`. Those call sites probably live inside that adapter, but I still need to check them. `SaveAttendanceClickListener` needs the same retyping so the two listeners stay consistent. Nothing else in the handler body should change: the null-parameter checks and the radio-group logic stay untouched. A test only needs to pin down that the status listener still toggles its layouts and payment text for each attendance choice when it is built with the attendance adapter.